On the text health record screen, if saving a record fails and the user submits again, the record is sent with its picture twice, or with pictures left over from the earlier attempt. Each submission should carry only the pictures that belong to it.

When submit is tapped, TextRecordActivity shows loading. If arrayList has images, it uploads them through MyOSSUtils and then saves the record with their URLs. The URLs are probably collected into logBeforeDinner, and nothing empties that list between attempts. So when a save fails and the user taps submit again, the new URLs are added after the old ones and the same picture is sent twice. When there are no images, the record is saved straight away, and the old comment says logBeforeDinner is left unchanged, which also lets stale URLs slip through on that path.

The fix is to clear logBeforeDinner at the start of every submit, before the branch on arrayList. That covers both paths. Clearing it only after a successful save would not help, because the failed attempt is exactly the case that leaves URLs behind. I also need to update the comment on the no-image path so it says the list is empty.

A test should pick one picture, force a failed save, submit again, and check that the record carries that picture exactly once.